The latest-issues dashboard widget no longer builds. Its view-binding annotations carry no view ids, its disposable fields use an unclear type, and its RxJava chains call short methods that do not match RxJava 2's operators. Several calls on the issues adapter, the dashboard callback, the bookmark storage and the view helper also use names their APIs do not expose. The widget should compile and behave as intended: bind its views, load its config and issues off the main thread, reload on the dashboard reload message, and show or hide the offline notice on connectivity changes. Sibling widgets and presenters have the same issues.

Today this widget cannot build. Every `@BindView` is bare, with no resource id, so nothing ties `mNoConnectionLayout`, `mNoIssuesLayout`, `mRecyclerviewLatestIssues`, `mTvTitle`, `mTvSeeAll` or `widgetLoading` to the layout. The three disposable fields are typed `a7.c_2`, a name whose meaning is unclear. The reactive chains go through calls like `.W`, `.c0`, `.I`, `.Y`, `.A`, `.t`, `.F`, `.y`, `.j` and `subscriptions.b`, which are not the RxJava 2 operator names. The intent is still readable from the surrounding code: a subscribe scheduler, an observe-on-main-thread step, an unsubscribe scheduler, a success side effect and a final subscribe. The fix is to spell all of that out in real terms.

For the bindings I use the ids the layout actually uses: `noconnection`, `noissueswidget`, `latestissues_recyclerview`, `widget_latestissues_tv_title`, `widget_latestissues_tv_seeall` and `progress_widgetloading`. The pager variant of this widget binds the same title, see-all, no-connection, no-issues and progress ids, so both should stay consistent. The disposable fields become `io.reactivex.disposables.Disposable`, which `DisposeUtils.dispose` and the composite's `add` accept.

In the chains I map each short call onto its RxJava 2 counterpart:
- the Single for issues gets `doOnSuccess(markReadableIssues)`, then `subscribeOn(io)`, `observeOn(mainThread)`, `unsubscribeOn(io)` and `subscribe(onIssuesLoaded, onIssuesError)`;
- the config Single follows the same pattern, without the `doOnSuccess` step;
- the reload Observable uses `subscribeOn`/`unsubscribeOn` on io and `observeOn` main, then `subscribeWith` for the `DisposableObserver`.

I keep the operators in their existing order rather than regrouping them. The existing disposal stays as it is: `reloadDisposable` and `configDisposable` are each disposed before being reassigned. That keeps one reload listener per widget and stops an older config load from landing after a newer one.

The remaining mismatches are collaborator calls:
- The storage lookup becomes `getDashboardWidgetConfigByKey`.
- The adapter calls become `bindIssuesInRange`, `unregister` and `isIssueListEmpty`. The pager widget already calls `bindIssuesInRange` with the same arguments, which supports that name.
- The offline-notice hide becomes `viewHelper.setViewVisibleDelayed(..., false, 1000)`, keeping the 1000 ms from the comment.
- The see-all tap goes to `showPageNotification(categoryId, title, true)`. That name sounds odd for opening a category, so I still need to check that the dashboard callback routes it to the category list.

Behaviour around connectivity should not shift. The reconnect path reloads config only when the adapter holds no issues. The no-connection path shows the notice only under that same check. I'm only substituting the emptiness accessor, so its semantics must match what `isEmpty` meant. The measure path also still subtracts the 118 dp compensation before binding.

The same treatment is needed in the pager widget, the podcast widget and the bookmarks presenter. They use the same unclear disposable type, short operators and pager/dot-view methods, and they should be updated together so the module compiles as a whole.

For tests I'd pin down five things:
- Views resolve after binding.
- A reload message other than `MESSAGE_RELOAD_DASHBOARD_ISSUEWIDGETS`, or an absent Maybe, triggers nothing.
- Calling the config load twice disposes the first subscription.
- Reconnect with an empty adapter hides the notice and reloads, while a populated adapter is left untouched.
- `markReadableIssues` runs before `onIssuesLoaded`.